Two bugs need fixing. The default usage message tells players to type "/ststi reload", but the command is "/stsi reload". And once a player's cooldown has expired, the next click does nothing instead of sending them to the server. With cooldown-time at 0, every other click is lost.

In InteraccionSTSI the click handler branches on whether reload already holds the player. If it does and the cooldown is still running, it sends the wait message. If the cooldown has passed, it only calls reload.remove(p.getName()). The connect logic lives in the else branch, so a click that finds an expired entry just clears it and does nothing else. The player has to click again to actually connect. With cooldown-time set to 0 this means every second click is a no-op.

Rather than duplicate the send code inside the expiry branch, I'll close the first if and follow it with a separate check that reload does not contain nombre. Then a freshly removed entry falls through to the send. This relies on nombre matching p.getName(), which I should confirm.

Separately, the "usage" default in Main says /ststi and needs to read /stsi. The usage test expects that exact text.

For the regression test, I'll set cooldown-time to 0 and click twice. Both clicks should produce the full output, so the test pins the combined message count at 10, the earlier run's four messages plus twice a single click's three.